The mic-party view stops reacting to events once it is detached and reattached to a window, so seat and host indicators freeze. The host's indicator also only updates when the preceding per-seat handling runs. Both should keep updating reliably.

The view registers with EventBus in init and unregisters in onDetachedFromWindow. When the same instance is removed and added back, nothing registers it again, so it silently stops receiving events. I'll re-register in onAttachedToWindow, guarded by isRegistered. The guard matters because the first attach follows the register call in init, and EventBus probably rejects a second registration of the same subscriber. I'm keeping the registration in init so the current timing doesn't change, and I'll update the comment so it names both register sites.

In the event handler, the check that compares streamId with hostInfo?.streamKey, the cdn_suffix variant, or "mine" for the current user sits inside the enclosing block that handles the other streams. That means the host image visibility only changes when that outer condition holds. I'll close the block before the host check so the check runs on its own. I'll keep the check's logic the same and only change where it sits.

Tests should cover two cases. First, detach and reattach the view, post an event, and confirm it is handled without a double-registration error. Second, confirm the host image toggles for a host stream id even when the outer block's condition fails.